In the roulette result history screen, loading results again before an earlier request has answered lets the old response write its rows into the list of the newer load. That can mix or duplicate rows. Only the most recent load's response should fill the list.

Each load assigns a fresh ArrayList to `items`, builds a new TimeSlotAdapter over it and sets that adapter on the RecyclerView before the request goes out. The onResponse callback reads the `items` field when it runs, not when the request was made. If a second load starts before the first reply arrives, both replies append to the second list, and the rows from both requests end up mixed or doubled.

I'll keep a final local reference to the list created for this load and have onResponse return early when `items` no longer points to it. Comparing the two references tells me whether a newer load has replaced this one, so I don't need a counter or to cancel the Volley request. That matches how the sibling history screens handle the same problem. A test should start two loads, deliver the first response last, and check that only the second load's rows appear. It should also check that a single load still fills the list normally.